The Garmin serial code is full of bare numbers: packet ids, transfer command codes, and the DLE and ETX framing bytes. Readers cannot tell what 27, 35 or 43 mean. The same value means different things under the L001 and L002 link protocols and the A010 and A011 command protocols. Three ids only appear as negative bytes. This makes the dispatch and send logic hard to check against the protocol spec and easy to get wrong. The code should refer to these values by their protocol names, with behaviour on the wire staying exactly the same.

Right now the class names every Garmin protocol value as a literal. The receive loop compares incoming bytes against 16 for DLE and 3 for ETX. It skips the ACK reply when idPacket is 6. It then passes the id through switch-based dispatchers, tfPacketL000 first and then tfPacketL001 or tfPacketL002, each of which repeats its literals twice: once for the debug label and once for the actual call. The command-name switch uses separate literal sets for A01 value 0 and value 1. On the send side, doSendGarminMessage frames with 16 and 3, and the waypoint, route and track request methods assign 7/21, 4/8, 6 and 10/11. doSendAck and doSendNak use 6 and 21.

The trouble is that these numbers overlap across protocols in confusing ways. 35 is L001 waypoint data but L002 records. 21 is the L000 NAK id and also the A011 waypoint transfer command. 12 is the transfer-complete id in both link protocols. The L000 cases -3, -2 and -1 only make sense with a comment explaining that they are 253, 254 and 255 viewed as signed bytes. I want each site to name the protocol and the meaning, so that a reader can check it against the spec.

Since no other file changes with this, I will use the named constants already available on GarminPacket (L000_*, L001_*, L002_*, A010_TRANSFER_*, A011_TRANSFER_*, DLE, ETX) rather than declaring private constants in this class. A second copy in this class would drift from the packet class. The key check is types. idPacket and bytCommand are switched on as bytes, and doSendGarminMessage takes a byte id. So each constant has to be a compile-time constant whose value fits in a byte. That matters most for the three L000 ids, which must carry the signed values -3, -2 and -1 rather than 253..255. Otherwise the case labels will not compile, or they will never match. Once that holds, the sign comment above the L000 switch can go, because the constant names carry the meaning.

Each replacement must keep the exact value it replaces. The L001 and L002 tables differ per id, and I need to be careful with the pairs that share numbers. L001_WPT_DATA and L002_RECORDS are both 35. L000_NAK and A011_TRANSFER_WPT are both 21. Both XFER_CMPLT ids are 12. The waypoint-complete messages then become XFER_CMPLT carrying the matching WPT_DATA id for each link protocol, which keeps the bytes 12/35 and 12/43. DLE stuffing in the encoder stays the same: the DLE count, the doubled DLE in the payload, and the doubled checksum when csum equals DLE. Only the literal changes. The "double 16" debug message and the existing byteGarminPacket==16 early return are outside this cleanup, and I leave them untouched.

Beyond this file, nothing should need to change, but I still need to look at GarminPacket to confirm that every referenced name exists with the expected value and byte type, including the A010 and A011 transfer codes.

A test should pin down that the encoder produces the same byte sequences as before for a few payloads. These include one containing 16 and one whose checksum comes out as 16. It should also check that feeding framed packets with ids 0xFD, 0xFE, 0xFF, 6 and 21, and the L001 and L002 ids, reaches the same handlers under each "L00" setting. Finally, it should check that ACK and NAK are never sent in reply to an ACK or NAK.